Across the Robolectric UI tests, every check of a label's contents is written out by hand as a cast to TextView, then getText().toString(). This repetition makes assertions long and noisy. Reading a view's displayed text should be a short one-call idiom, used the same way in every test.

Right now the settings test checks the child-lock label by casting `settings.findViewById(R.id.view_air_childlock_mode_val)` to TextView and calling `getText().toString()`. The same construction appears in the detector, curtain, teapot, pot, temperature and other tests. The test harness `Host` already provides helpers such as `str`, `texts`, `idle` and `follow`. So the natural home is a `Host.text(activity, id)` that does the find-cast-stringify once. I prefer that over a private helper in each class, like the `center` method in SwitchTest, which would just move the duplication around.

Once the call sites use it, the `android.widget.TextView` import is unused in this file and in several others, so it goes. I need to check each file still compiles, since some may use TextView elsewhere. Behaviour must not change: a missing or wrong-typed view should still fail loudly, with the same ClassCastException or NPE. The existing assertions serve as the test; they should pass unchanged.